The name field can crash once the input goes over the 40-byte limit. When the watcher trims the extra character and puts the text back, it runs again and tries to delete at a position before the start of the text. Going over the limit should trim the input without crashing.

When byteLength is over 40, the watcher deletes from selectionStart - 1 to selectionEnd. It then calls editText.setText(editable) and restores the cursor to selectionStart - 1. The existing comment assumes that setText re-runs the watcher and the check simply repeats on the shorter text. But setText fires the watcher again while the cursor sits at 0. So if the text is still over 40 bytes on that pass, selectionStart - 1 is -1, and the delete with a negative start will probably throw. The same failure can happen whenever the cursor is at position 0 and the byte check fails.

The smallest fix is to require selectionStart > 0 as well as byteLength > 40, so a delete is never attempted with a negative index. I will also rewrite the comment so it says the re-entrant call sees the cursor at 0 and removes nothing more, instead of claiming the check repeats. A test should type or paste past 40 bytes and confirm there is no exception. It should also confirm that normal typing at the end still loses exactly one character and leaves the cursor where that character was.